The "deleted" entity status is written as a bare literal 1 in several places. The purger queries for it, the feed manager filters it out, and the merger sets it. Replace these with one shared, named value, so the meaning is clear and the status cannot drift out of sync between writers and readers.

Right now FeedEntryPurger builds a raw SQL query, "SELECT E.url FROM Entity E where E.status=?", and binds String.valueOf(1) as the status. The 1 means "soft-deleted", but nothing says so. The merger marks entries deleted with setStatus(1), and FeedManager excludes them with ne("status", 1). If any one of these changes alone, the purger would look for the wrong rows, or deleted entries would show up in feeds. The purger is the reader most likely to break quietly, because the number is tucked inside a string bind argument.

I'm using a named constant on the shared IEntity interface in the orm package rather than a local constant in each class, because a local constant would just copy the same magic number in several places. The raw query still needs a string argument, so I keep String.valueOf around the constant. Its value has to remain 1 so existing rows keep matching. It is worth a search for any other bare status literals. A test should check that an entry deleted through the merger is the one the purger's query picks up.